When a consignment covers several businesses, checking whether one of them is still in use does not find it. The delete check then reports the business as free while a consignment still references it. Any consignment whose business list contains the id should count as a match.

In existsDataByBusinessId, each id from the comma-separated businessids is bound to a slot of an "or businessIds like ?" clause, and the current time takes the last slot. The ids are bound exactly as given, with no wildcards. As a result, "like" behaves like equality. It only matches a consignment whose stored businessIds string is exactly that single id. A consignment saved with "A,Ax" never matches A.

The smallest fix is to wrap each bound id as "%id%", which gives a substring match, and to update the javadoc to say so. I would rather not split the stored column or change the schema here. The catch with a substring match is that "A" also matches "Ax" or any id that contains it. That errs toward reporting the business as in use, and the ids are probably long enough that this rarely matters, but it is loose. The test should save one consignment with businessId and businessId+"x", then assert that delCheck for businessId is not successful.